The images preview slider layout has a generated binding class, but nothing builds that binding from an already-inflated view. The data binder mapper needs this for the layout, as it does for the other layouts in the app. I want the binding to be built over the view tree it receives, with its pager, scroll view and description view wired up and its dirty state set, so it behaves like the other bindings.

The binding class already holds a static sViewsWithIds table that puts description_scroll_view at slot 2 and iuf_description at slot 3. Its executeBindings only resets the flag, because no variables are bound. It has no static factory, so nothing takes a root view and produces an instance. I will follow the pattern I am adding to the other bindings, such as KioskDependencyActivityBindingImpl and FragmentNotificationsBindingImpl. The method calls ViewDataBinding.mapBindings with 4 slots, no included layouts and sViewsWithIds. It passes the ScrollView at 2, the ExpandableTextView at 3 and the ViewPager2 at 1 to the existing constructor. Then it sets mDirtyFlags to -1, clears the root's tag, calls setRootTag on the view and calls invalidateAll.

The casts are the risky part. The root at slot 0 is cast to FrameLayout, so the layout root must really be a FrameLayout. The pager at slot 1 is probably registered through sViewsWithIds as well, but I still need to check the part of that table I haven't confirmed. The three child slots feed constructor parameters of different types, so a wrong index fails loudly as a cast error rather than silently pointing a field at the wrong view. Only the root gets its tag cleared, because the child views are found only through sViewsWithIds. The mapper's dispatch for this layout probably still needs to be checked so that it routes to the new factory. A test should inflate the layout and check that each field is the view with the matching id and that the root's tag is cleared.